When a substitution range reuses the previous search pattern (with an empty pattern, either as the start of the range or after the comma), the line region is built from the wrong pattern text. It should use the pattern from the search that came before, as Vim does.

In both branches where the range refers back to the previous pattern, at the start and after the comma, the code calls createLineRegionFromPattern with the previous pattern delimiter and the text from searchCondition.getCmdlineStr().substring(1). The problem is that searchCondition probably no longer holds the prior search at that point. It is shared state that parsing the current command may already have updated, so the region is computed from the current input rather than the earlier search. The method already has preSearchCmdlineStr, which I take to be the command-line string captured before searchCondition changes. I should confirm where it is assigned and that it holds the prefix character that substring(1) strips.

The fix is to pass preSearchCmdlineStr.substring(1) in both places, leaving the delimiter handling and the other arguments as they are. I will not try to restore or reorder how searchCondition is updated, because that state is probably used elsewhere. I also need to check what happens when there was no earlier search and preSearchCmdlineStr is empty or null, since substring(1) would fail. Tests should run a search, then a substitution whose range reuses the previous pattern, once at the start and once after the comma. They should assert that the resulting line region matches the earlier search.